In the attendance navigator, two doc comments describe the wrong methods. The note on reading the schedule cycle from an intent, which returns null when absent or unreadable, documents the thin alias rather than the method that does the reading. The note on setting RESULT_OK with a rule documents the save wrapper rather than the method that sets the result. Each comment should describe the method that does the work, and nothing should behave differently.

Javadoc attaches to whatever declaration follows it. In this class the comment about the schedule cycle sits right above getCycleFromIntent, a one-line alias that forwards to getSchCycleFromIntent, so the method that reads KEY_SCH_CYCLE, parses the bytes and logs and returns null on failure has no documentation. The same thing happens lower down: the comment explaining that the rule is set as the activity result with RESULT_OK, for the caller to read back with Rule.getRuleFromIntent, lands on saveRule. The method that actually calls setResult is finishWithRule, and it has no doc at all. Anyone reading generated docs or hovering over the real methods sees nothing.

I could copy the comments onto the real methods, but that would leave duplicated text on the aliases that can drift. I could instead add new comments to the implementations and keep the old ones where they are, but those old comments would still sit on the wrong methods. The simpler fix is to reorder the members. Each comment then sits directly above the method it describes, and the aliases getCycleFromIntent, saveRule and submitRule follow it undocumented, since they only forward. Method bodies and signatures stay the same, so callers need no changes and there is nothing behavioral for a test to pin. The class only needs to compile, and the generated docs should attach each comment to the intended method.